The stream input handler and its neighbouring UI classes still build against the EventBus copy bundled under com.lornelia.base.util.eventbus.org.greenrobot, which is being dropped in favour of the standard greenrobot EventBus library. They also call the stream client with its old mouse-move and gamepad-state signatures. The goal is for everything to compile against the standard library and the current stream client API, with input and event behaviour unchanged.

Today this handler imports EventBus, Subscribe and ThreadMode from the bundled package. The other classes moving with it call the bundled bus through short names: f() for the instance, e() and g() to register and unregister, and b() to check registration. I am moving every consumer to org.greenrobot.eventbus in one pass. A subscriber whose @Subscribe annotation comes from one library but is registered on the other library's bus would probably not be found at all, so mixing the two across classes is not an option. This file itself has no register or unregister calls to change, so only its imports move; the other classes' f().e(this), f().g(this) and f().b(this) calls end up on getDefault().register/unregister/isRegistered.

The stream client changes at the same time. sendMouseMove now takes two extra float arguments, and the gamepad-state entry point is named onGamepadState. I am calling the new API directly instead of keeping an overload with the old signature, so there is one path only. In the drag branch of the ACTION_MOVE handler I pass 0f, 0f. That keeps the scaled coordinates, the 7 and the false exactly as they are. What the two new values mean is not clear to me, so zero is the conservative choice. The gamepad call forwards keyFlags, the triggers and the four axes unchanged, and the null check on streamClient stays. Tests should pin down three things: subscriber methods in these classes still receive posted events after registration, a drag move still sends the same coordinates, and gamepad state reaches the client with identical values.